The weather data types and the methods that save forecasts have names that say the wrong thing. Coordinates are stored as a Ratio read through x and y. Current weather goes into a Profile whose temperature is weight and whose unit is author. Daily forecast days are Location2 objects whose min and max temperatures sit in latitude and longitude. In the weather service, saveHourlyForecast stores the daily forecast and saveDailyForecast stores the three-hourly one, and a comment has to warn about it. I want every name to match the data it holds, with behaviour unchanged, so the code can be read and changed without a decoder.

Today the update routine reads the saved position from LayoutStore through getRatio() and treats ratio.x as latitude and ratio.y as longitude. It fetches current weather, the daily forecast and the hourly forecast from the WeatherFacade, saves each into LayoutStore, and then sends the "com.dorvifen.1.17" broadcast. The data is correct. Only the names are wrong, and the mismatch runs through the whole save path. The daily result goes to saveHourlyForecast, which fills Location2 objects. The hourly result, typed as DailyForecastResponse, goes to saveDailyForecast, which fills Reading objects. The code admits the crossing in a comment instead of fixing it.

A smaller fix would swap only the two method names, or keep the comments and add more. Neither helps much. Whoever reads WeatherPageSummary still sees data.weight shown as a temperature and data.height shown as humidity, and whoever reads the daily forecast still sees min temperature in a latitude field. So I want to rename the types, the fields and the accessors together, so each one describes its meaning. Ratio becomes a coordinates type with latitude and longitude. Profile becomes a current-conditions type with temperature, temperatureUnit, humidity, humidityUnit, windSpeed, serverLastUpdated and timestamp. Location2 becomes a daily-weather type with minTemperature, maxTemperature and description. The provider's hourly response type gets a three-hourly name, and the save methods become saveDailyForecast and saveThreeHourlyForecast, which makes the comment unnecessary. In LayoutStore, getRatio, getProfile/setProfile and getLocations/setLocations become accessors named for location, current conditions and daily forecast.

This pass must not change behaviour. A non-numeric temperature, humidity or wind speed still throws NumberFormatException and stops the whole update, as the existing comment says. Blank fields still keep their default values. An unparseable day still falls back to the current time in parseDate. The timestamp is still System.currentTimeMillis(), and the existing comment says UpdateScheduler adds the update interval to it. I keep all of these exactly as they are, because fixing any of them belongs to a separate change.

Other files have to follow. DatabaseHelper and LayoutStore import these models, so their imports change. The same goes for the other model types whose names do not match their use: Component, Label, Link and Slot. Each one needs its real role checked, among shortcuts, hidden apps, app widgets and geocoder data, before it gets a new name. LocationComparator, which orders the daily entries, is renamed to match. WeatherPageSummary reads the renamed fields, and its unit checks for "celsius" and "kelvin" should stay as they are. While working in DatabaseHelper I also fix the WEATHER_CONDITIONS_DALLY_TABLE_NAME misspelling and give the loop variables in the default-panel setup readable names.

The risk is persisted data. Renaming Java fields must not change the table names or column strings that DatabaseHelper writes, or existing installs would lose their cached weather or layout. I still need to check that every column constant keeps its string value, and that the table name keeps the value "weather_forecast_daily" after the constant is renamed. I also need to find every other caller of the old LayoutStore accessors and the old provider type name.

A test should use fake facade results and check three things. Daily entries end up in the daily store, with the min and max temperatures and the symbol name in the right fields and in the same order. Three-hourly entries end up as Reading rows. Current weather fills temperature, unit, humidity, wind speed and the server timestamp. The test should also confirm that blank strings leave the defaults in place, and that a null location skips the update and sends no broadcast.